The file I/O wrapper's parameter names are inconsistent and misleading. The local path parameter is spelled "localfilePath" instead of camel case, and the native method declarations call their first argument "readerId" even though callers pass the reader module's handle. The names should read correctly and describe what is actually passed. Behaviour and the native binding must not change.

Right now `writeFile(long fileId, String localfilePath)` passes `readerModule.getHandle()`, the file id and the path to `nativeWriteFile`. The javadoc for `writeFile` uses the same lowercase "f" spelling. All five private native declarations name their first `int` argument `readerId`, but the value they receive comes from `getHandle()`. Someone reading the natives could easily think they take a reader's id rather than its handle. I want to rename to `localFilePath` and `readerHandle` so the names match what flows through them.

The class comment points out that the natives are overloaded and that JNI tells them apart by argument signature. Changing a parameter type would change the native symbol. Renaming a parameter does not, because JNI mangling encodes only the class, method name and argument types. So the native side needs no change, and I must leave every type and method name exactly as it is. I should probably check the rest of the file, such as the read methods and their javadoc, for any leftover `localfilePath` spellings so the file stays consistent. No new behaviour needs testing. The existing tests that call `writeFile` and the read overloads should still resolve their natives and return the same error codes.